The cutter screen and the saved-ringtone screen each carry their own copy of the same play/stop logic for a button that toggles between "Play" and "Stop". Fixes made to one copy can miss the other. The behaviour should live in one place, shared by both screens, and work exactly as it does today.

Today SavePlayActivity and Mp3_RingSelectonActivity each keep a MediaPlayer field and a Button field. Each has its own play and stop methods that differ only in the path, the button field, the log tag and the method name. Play sets the data source, prepares, starts and sets the button to "Stop". On an IOException or RuntimeException it logs and stops. Stop releases the player, nulls it and sets "Play". Both onDestroy methods also release the player by hand. I'll move all of this into one small package-private class. It takes the button, holds the MediaPlayer, and offers play, stop and toggle. The path is passed per call, because the save screen uses Utils.finalstring and the cutter uses its intent path. onDestroy can then call stop, which is null-safe.

The tests reach into the player field, so the field that holds the MediaPlayer must stay package-visible. In both NameRingtoneTest and CutterTest, the isPlaying and assertNull checks then move to player.player. The tests should still check that the save screen starts playing on launch, that one click leaves the inner player null, and that a second click plays again.